The stock search list loads 80 results a page as you scroll down and drops early rows once it grows large. Scrolling back up does not work properly. At the top of the very first page it can still ask for "the page before". After paging deep into a long result set, reaching the top of the list fetches the wrong rows instead of the page just above the first one shown. New rows can also be reported at the wrong list positions. Scrolling up should load exactly the previous page, and nothing at the true start.

The scroll listener tracks only one position, rvStockListCurrentPage, which is the last page loaded. Scrolling down appends a page. Once the list grows too large, it removes items from the front. Scrolling up at the top checks rvStockListCurrentPage > 0, decrements it, and requests that page's offset. The front of the list is never tracked. Say pages 0 and 1 are loaded and the user scrolls to the top. The check passes and page 0 is requested again, even though it is already shown. Say instead the list holds later pages after front trimming. Then stepping back from the last page asks for the page just before the bottom, not the page above the top. The append notification has the same flaw. notifyItemRangeInserted uses rvStockListCurrentPage * CNT_STOCKS_PER_PAGE, an absolute row number, but the adapter's positions are relative to whatever is still in stockInfos.

The fix is to track the first loaded page alongside the last, as rvStockListFirstPage. When items are trimmed from the front, it advances by rmdItems / CNT_STOCKS_PER_PAGE. That integer division assumes the front trim removes whole pages. I still need to check the removal loop's bound to confirm that. The upward check and decrement then use the first page, so nothing is fetched above page 0. The last page is decremented only when the upward load actually trims rows from the end (rmdItems > 0). The request offset becomes rvStockListCurrentPage for appends and rvStockListFirstPage for prepends. The append insertion position becomes (current − first) * CNT_STOCKS_PER_PAGE, which is the list-relative index.

I could try to derive the first page from the current page and the list size. The last page can be partial, though, and the list length varies, so that gets fragile. Two explicit counters are simpler to reason about.

Edge cases: the final page may hold fewer than 80 rows. Trimming it from the end still counts as one page, so decrementing by one is right, provided the end trim removes at most one page. That needs a look too. A new search must reset both counters to 0, or a stale first page would leak into the next query. The query text is still read at scroll time, as the existing comment notes.

The test should use enough matches to span several pages, for example 250 rows at 80 per page. It should scroll down until a second page is present, then scroll back up and confirm nothing extra is fetched at the true start. Next it should keep scrolling down until the last row appears and check that the list now starts at row 81, proving the front was trimmed. Finally it should scroll to the top and assert that rows 1 through 80 come back at the head, with the count and the last row matching the trimmed tail. The test needs to read row names by position, including rows that are not visible.